The new request's suppliers step (NewRequestScreen2) needs a confirmation before a supplier is deleted, and it calls a delete dialog on ComposeComponents that does not exist yet. The prompt and buttons should match the existing delete confirmation in InviteSuppliersBidsContent, so both flows behave the same.

NewRequestScreen2 calls ComposeComponents.DeleteDialog from its compiled form, which means it passes the composer and a changed int along with the confirm and dismiss callbacks. It also reads suppliers, a loading flag and the delete, update and send results from the two view models, and those getters are being added alongside. I don't want to write a new dialog. I define the confirmation as a composable lambda that reuses app.common.ConfirmationDialog, with the same text and button labels as the twin in InviteSuppliersBidsContent: "Are you sure you want to delete the supplier?", with Cancel and Delete. Then I expose it as a @JvmStatic function that takes the compiled-call signature and invokes the lambda as a ComposableLambda.

A few edge cases. onDismiss is passed to both Cancel and the outside-dismiss slot. The incoming changed flags are ignored and 0 is passed instead, which probably just costs some skipping. The cast of the lambda to ComposableLambda depends on how the compiler wraps it, so that still needs a look. A test should check that Delete fires onConfirm, and that Cancel and tapping outside fire onDismiss.